When writing a log line to the file fails, the error report goes back through the same file-logging path. With a persistent failure, such as a full or unwritable file, this can loop. The failure should be reported once, to logcat only, and never retried against the same file.

In the IOException handler around the file write, the code calls log(Log.ERROR, ...). That call probably dispatches back into this tree's own log override. That override writes to logcat when debugEnabled is set, and it writes to the file again when external storage is mounted. If the cause is lasting, that second write fails the same way and re-enters the handler. The result is likely unbounded recursion, or at best a repeated burst of failures.

I'll replace that call with a direct Log.e using the tag already in scope. This sends the report straight to logcat and skips the tree. I'm not adding a reentrancy flag, because a guard adds state for no benefit when the report only needs to reach logcat. One side effect is that the failure now shows in logcat even when debugEnabled is off, and I think that is acceptable for an error. I'll update the KDoc on log to say this. A test should make the file write throw and assert a single logcat error with no further file attempt.